The four super-manager actions (ban play, unban play, ban account, unban account) can crash the app when the server sends back a body that is not valid JSON for the expected response shape, such as an HTML error page or a truncated reply. A bad response should not take down the app. In that case the action should fall through to the same handling as an empty result, and the problem should be logged per action so it can be diagnosed.

Each of the four response handlers in SuperManagerRequest (banPlay, unbanPlay, banAccount, unbanAccount) logs the raw response and then calls Gson's fromJson on it, targeting BaseResponse. That result goes into _bean, which starts as null. After that the code checks whether _bean is non-null and whether getCode() is 200 before calling mcallback.success("success"). The null check only helps when Gson returns null, which it probably does for an empty body. When the body is malformed, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it inside the callback, so it escapes and probably crashes the app.

The smallest fix is to wrap only the fromJson call in a try/catch for JsonParseException and log the message with a label for each action. _bean stays null on failure, so control reaches the existing null branch and whatever failure path it already takes. I don't need to write a new failure path, and the behaviour for good responses doesn't change. I catch JsonParseException and not a broad Exception so that unrelated bugs still surface. Pulling the parsing into a shared helper would cut down the repetition, but I'm keeping each handler's structure as it is and leaving that refactor for later. The file needs an import for com.google.gson.JsonParseException if it doesn't already have one. Note that response.toString() is called before parsing, so a null response would still fail before the try. I should check whether the network layer can ever deliver null.

A test should feed each handler a non-JSON body such as "<html>" and assert that no exception escapes and that mcallback.success is not invoked. A valid body with code 200 should still trigger success.